The lineage parser carries small pieces of redundant code. There are casts on values that are already the right type, throwaway local copies of strings, and wrapping calls that do nothing. In SingleSibShip this makes the goal lookup and the table-merge comparison harder to read. The wanted outcome is the same behaviour with that noise gone.

In SingleSibShip, the goal lookup casts the result of nodeHandler.getNodes(...).get(0) to Element. That cast is redundant wherever the lookup's result type already gives Element, and the loop over elmList elsewhere in the method already treats these lists as List<Element>. I should still confirm getNodes' return type before dropping the cast. The merge loop first computes userValI, userValJ, resourceValI and resourceValJ, already defaulting them to "" when the attribute is missing. It then copies them into user, userNext, resourceId and resourceIdNext and compares only the copies. I can compare the original values directly. None of them can be null, so equals behaves the same and name handling does not change.

The same kind of cleanup belongs in the other parser classes. ParserHandler's BLOCK_PREFIX should be a String rather than an Object. The cast on matchs(...).get(0) in InsertIntoSetence and the String.valueOf(tableName) calls in SqlAnalyzer can go, provided matchs returns a String list and tableName is already a String. I still need to check both. In SqlParser, blockSqlToXml builds a document that is thrown away straight after. Nothing should behave differently, so existing tests should still pass. A useful regression test would merge two TABLE elements that share name, user and resource, including the case where user and resource are absent on both.